The version-check code in VersionController has one private key constant, the one for "minVersion", named in mixed case. Every neighbouring key constant uses upper snake case. It should be renamed to match so the block reads consistently, and the parsing behaviour must not change.

VersionController declares private static final String keys such as VERSION, IMPERATIVE, APK_URL, TIP_1 and TIP_2. One of them is MinVersion, with the value "minVersion". The parsing loop splits each parameter and compares paramTmp[0] against these keys with equalsIgnoreCase. When the minVersion key matches, it stores paramTmp[1] into the local minVersion. The constant's name looks like a field or type name, and it sits right next to a local variable with almost the same spelling. That makes the branch harder to read than it should be.

I am renaming the constant to MIN_VERSION to follow the file's own convention. I am leaving the string value "minVersion" untouched, because it is the wire key. The constant is private, so only its use in the equalsIgnoreCase branch needs updating, and the compiler will catch anything I miss. The same pass also cleans up naming in other files, for example the IsForceground to IsForeground fix, which also needs its test updated. Here a test would only need to confirm that a minVersion parameter is still parsed.